If the game is closed during its very first run before anything is saved, the next launch fails to start properly. It should be treated as a first run again and show the options screen, as a fresh install does. Otherwise the player is stuck.

Today GameState opens "dare_nitro_store", enumerates its records and calls nextRecord on the enumeration without checking that it has any. Only a missing store counts as a first run: RecordStoreNotFoundException leads to setting isFirstRun, resetGame and opening the store with create set to true, and nothing is written until saveGame. So a first run that ends before any save leaves an empty store behind. On the next launch the store exists but nextRecord has nothing to return, and startup probably ends in an exception instead of the first-run path.

I'll check hasNextElement on the enumeration. If it is empty, I close the store and throw RecordStoreNotFoundException so the existing first-run catch handles it. That is simpler than duplicating the reset logic. Closing first matters because the catch reopens the store, this time with create set to true. That call now just opens the empty store, so I'll update the comments to say so. A test should pre-create an empty store, start the phone, and expect OptionsScreen.